When the JavaScript side calls `selectedUpload` with a parameter that is not a JSON object, such as an empty string or `type=img`, the native module breaks instead of answering. The caller never gets its callback.

Separately, when an upload cannot even start (for example, an unsupported URL scheme), the failure is swallowed. Progress queries for that file never report an error.

Both cases should give the caller a clear failure: a `PARAM_ERROR` reply for bad parameters, and a failed upload status with a message.

Today `selectedUpload` stores the callback and calls `validationSelectUploadParam`, which returns nothing. Inside it, a parse exception only fills a local `result` with `PARAM_ERROR` and the detail, and that result is then dropped. Execution carries on to `js.containsKey("uploadUrl")` with a null `js`, which throws. An empty param is worse in a quieter way: the parser returns null without throwing, so it ends in the same null dereference. In neither case does the callback fire, and the fields set before the crash stay as they are.

I'll have the validator return the error object, or null when the param is usable. A null `js` covers both the thrown-parse case and the silent empty case, so one check handles them. `selectedUpload` then invokes `fn` with `toJSONString()` and returns before looking up the activity, so no picker is launched. I pass a string rather than the JSONObject itself because the bridge can only hand strings, numbers, booleans and writable maps or arrays to JavaScript. The share module's error paths need the same fix.

For the upload, the catch around `WcHttpUtils.postFileWithCallBack` currently does nothing. I'll record status 2 with `errMsg` from the exception through `saveOrUpdateStorage(fileId, …)`, so a later progress query sees the failure. `getMessage()` can be null for some exceptions, which would leave `errMsg` empty; that probably deserves a look.

Tests should pin down three things. First, both `""` and `type=img` answer with `PARAM_ERROR` and start no activity. Second, an ftp upload URL yields status 2 with a non-empty `errMsg`. Third, HTTP 500 replies still surface as failures for both upload types.